The signature service endpoint is not safe when several sign requests arrive at once. Job numbers are generated from a shared counter and formatter without coordination, so two callers can get the same job number or malformed output. The map of running signatures is a plain map written from many request threads. A job's entry is dropped only when signing succeeds, so failed or cancelled jobs leave stale entries behind. Concurrent signing should hand out distinct job numbers and keep the tracking of running jobs consistent.

Right now the job number comes from `"PUP-" + jobNumberFormat.format(jobCounter % 1000)` followed by `jobCounter++`. Each web service request runs on its own thread, so two threads can read the same counter value, or both use the shared `DecimalFormat` at the same moment, which is not thread-safe. `runningSignatures` is a bare `HashMap`, yet sign requests add to it, stopSignature reads it to cancel a future, and the sign path removes from it, all from different threads. The removal also happens only after `future.get()` returns normally. An interrupt, a cancellation or an execution failure skips it, and the entry for that job number stays in the map.

The smallest fix is to put the format-and-increment pair inside a block locked on `jobNumberFormat`. That locks both the formatter and the counter update with one lock, without adding a separate atomic counter. I'll make `registerJobNumber` synchronized so its check-and-register step is atomic. I'll wrap the map with `Collections.synchronizedMap` so single operations are coordinated. The removal moves into a `finally` block and uses the two-argument `remove(jobNumber, future)`. Since numbers wrap modulo 1000, a later job may already have registered the same number, and a plain `remove(jobNumber)` would drop that newer job's entry. `finally` must see `future`, so its declaration probably has to sit above the `try`. I still need to check that. Compound operations on the map outside `registerJobNumber`, in stopSignature for example, may need a look too.

Tests should start many threads requesting job numbers at once and check that no two collide within a cycle of 1000. They should check that an entry is gone after a sign that succeeds, one that fails and one that is cancelled. They should also check that a finished job does not remove a newer job that reuses its number.